The Mobihelp jobs test makes the agent's reply by writing straight into the stub server's store, which skips the real desk-side reply path. The desk agent's answer should arrive the way a real one would, through the desk's own HTTP route, so the test checks the actual end-to-end flow.

Right now the test files a feedback ticket through the app UI, reads its id from onlyTicket(), and then calls HelpApi.agentReply(server.store, ...). That puts the reply into the store by hand. Nothing in the desk's request handling runs, so a broken reply route would still let this test pass. I want the reply to travel the same route a desk agent uses. I'll send it with RideJobs.api against server, as user "101", as a POST to the desk tickets reply path with the body as a form-encoded note[body] query parameter. I'm using the fully qualified name for now rather than adding an import, and the HelpApi import goes away since nothing else here probably uses it.

The body text has to stay "Your refund was sent today." once decoded, because later assertions probably match it. I still need to check that the desk reply route exists on the stub server and that "101" has agent access. After back() and waitQuiet(), the test should show that the app sees the reply.